Recorder log entries for the odometer and the engine counter show bare numbers: metres and minutes. That does not match the settings form, which works in kilometres and hours. These entries should read in km and hours, for example "424.2 km" and "2.5 h", so the log agrees with the rest of the app.

Right now `LogEntry.getTranslation` handles every `VALUE_NUMBER` entry the same way, with `String.valueOf(number)`. An odometer entry holding 424242 therefore reads "424242", and an engine entry holding 150 reads "150". The cause is only the missing unit conversion. I plan to branch on `type` inside the `VALUE_NUMBER` case. `LOG_TYPE_ODOMETER_METERS` is divided by 1000 and `LOG_TYPE_ENGINE_MINUTES` by 60. Both results go through `Utils.parseOdometer` and `Utils.parseHourCount`, which probably already give the km and h strings the UI uses, so I add no new formatting. All other number types keep the raw value.

The test in `ModelTest` should feed raw frames through `RecorderStandIn.addLogEntry`. The little-endian bytes 0x32, 0x79, 0x06, 0 decode to 424242 metres, which must give "424.2 km". Minutes of 150 must give "2.5 h". These cases pin down both the divisor and the one-decimal output.